Screens return hard-coded integers such as 93 from getViewModelId() as the data-binding variable id. Those numbers silently break whenever a layout variable is added or renamed. Each activity and fragment should reference its layout's view-model variable in a way the compiler checks.

Today EnglishWeeklyActivity returns 93 from getViewModelId(), and the detail and PDF screens return the same number. Other screens use 30, 34, 52, 63, 64, 66, 67 and so on. These are ids that data binding assigns to layout variables. They depend on every variable name across the module, so adding or renaming any variable can shift them. The base class would then set the view model on the wrong variable, or on none, with no compile error. The generated BR class exposes the same ids as named fields. So I import com.veldanix.xyh.BR and return BR.zbViewModel here.

This only works if the layout declares a variable named zbViewModel. That name is probably shared by the three English Weekly screens, but I still need to check each layout before relying on it. The same mapping has to be applied to every screen that carries a literal. A good test inflates each screen and checks that the binding's view-model variable is set and not null.